The box model that records where a bordered block starts and how wide it is has misleading accessor names. The value called "top" actually holds the x position, "bottom" holds the horizontal size, and "width" holds the starting y. Every caller, including the table preview panel, needs comments explaining the mismatch, and it is easy to read or write the wrong field. I want the box model's accessors to say what they store (x, y, width), with all callers reading naturally. Layout, borders and preview rendering must come out exactly as they do now.

Right now the table preview abuses BoxModel's names in five places. For the table it calls setTop with the left x, setBottom with 500.0F as the horizontal size, and setWidth with cursorY. In drawCell it stores the cursor x with setTop and the y with setWidth. Both the measuring pass and the drawing pass advance x by toPoints(cell.getBottom()). The second pass restores cursorY from table.getWidth(). toRectangle builds the rectangle from getTop, getWidth, getBottom and getEndOffset. Two of these spots, the table setup and the second-pass restore, carry a comment explaining which field really holds what. That is the clearest sign the names are wrong and not just unusual.

The cause is BoxModel itself. Its fields top, bottom and width are used everywhere as x, horizontal size and y. I checked the other users I know of: TableLayout, BlockContainer, HeadlineBlock, Caption, OutlineEntry, IconElement and BorderPainter. Each one that builds a box sets top from a current x, bottom from a width-like value (Caption and OutlineEntry pass totalHeight) and width from a current y, and BorderPainter reads them back in the same slots. So I am renaming the accessors to match what callers already do. getTop/setTop becomes getX/setX, getBottom/setBottom becomes getWidth/setWidth, and the old getWidth/setWidth becomes getY/setY. The backing fields get the same names.

The code offers two cheaper options. One is to keep adding explanatory comments. The other is to wrap the odd names in local helpers inside this panel. Both leave the trap in place for the next caller, and the comments already show how much explanation the current names need. A straight rename fixes the model once and lets me delete those comments. This is a pure rename, so every caller has to move in the same step. Because the old getWidth now means something different, any getWidth call I miss would still compile and silently read the wrong value. I have to update every reference together, including the files not yet listed, and a search for the old accessor names still needs a look.

In BorderPainter I only swap the getters. Its internal fields keep their current names, so that class keeps the same behaviour. Tidying it is a separate job. In this panel, toRectangle becomes x from getX, y from getY, width from toPoints(getWidth()), and height still getEndOffset() minus y. endOffset, firstCell and lastCell keep their names. Reordering the field declarations in BoxModel has no effect on behaviour.

A test should show that nothing visible changes. Lay out a small table in the preview with a header row and a body row. Then check that the cell rectangles from toRectangle have the expected x, y and width, and that the second pass starts at the table's stored y. A TableLayout or BlockContainer rendering check that compares border rectangles before and after the rename would confirm that x, y and width still reach BorderPainter in the right slots.